Tapping the create button, or opening a capture link such as edenmobile://new-capture, should bring up a capture screen over the shell, but no such screen appears today. I want a sheet where I can write a note or paste a link, attach a file or photo, record a voice note, pick tags and choose the board to save to. Close should slide the sheet away first. Save should store the item on the chosen board and show the result. From the destination picker I also want to create a new board and have it selected. Capture is the app's main way to get things in, so it has to work.

The capture file today holds only small building blocks, such as TranscribingIndicator and HintLabel, plus the row helpers I plan to reuse (ActionRow, TimerRow, ContentItem, AttachmentItem and formatTime, which probably live alongside them). Nothing puts them together into a screen. The shell keeps speedDialCreate and speedDialKind, but ShellBody never reads them to show anything, so the create button and the new-capture link set state that nobody watches. CaptureScreenLambda already forwards twenty-two values to BoardSheetContent. One of them is an image loader that this screen has no use for, while it does need the theme colours.

I will add a CaptureSheet composable and have ShellBody show it whenever speedDialCreate is non-null. False means write and true means start recording, and dismissing the sheet sets the value back to null. I take the view model through shellViewModel so the sheet shares the instance the shell holds, which is also the one a test gets from a ViewModelProvider on the activity. The sheet is a ModalBottomSheet with skipPartiallyExpanded, coloured from ThemeColors2. To match, I change CaptureScreenLambda's imageLoader field to a colors field. The sheet also sets up the launchers for documents, images and the microphone permission, and runs the start-up work in a LaunchedEffect keyed on mode and startVoice.

I wrap SheetState in a small CaptureSheetState. That lets Close run hide() and only call onDismiss once hiding has finished, instead of removing the sheet in the middle of its animation. The title field feeds the draft through snapshotFlow. It calls setTitle only when the text differs from uiState.text, so an update coming from the view model cannot start a loop. Save is enabled while ui.saving is false, and a small spinner shows while saving. The destination row shows the selected destination. If nothing matches, it falls back to the first visible destination, and if there is none it shows "…". Tag chips toggle an id in selectedTagIds by copying the state. The voice rows change with voiceStatus: Recording shows the elapsed time together with stop and discard, and Transcribing shows the indicator. The error, or if there is none the toast, appears as a hint at the bottom.

For a new board made from the picker, createBoard returns early when there is no active workspace. Otherwise it calls boardsApi.createBoard on the view model's scope. On success it reloads destinations and hands back the matching destination. If the reload has not produced the new board yet, it builds a plain CaptureDestination from the new id and name, so the picker still has something to select. On failure it hands back the API's error message. Whether loadDestinations finishes before the lookup needs a look. If it does not, the fallback covers the gap.

The other pieces that must change with this are the ShellBody hook, the new CaptureSheetState class and the field type in CaptureScreenLambda. The BoardSheetContent signature must match what the lambda passes, including the scope, composer and changed flags at the end. Its body just forwards to a SheetBody composable with the values it needs.

A Robolectric test should go through the whole flow. It creates a board named "Errands", opens edenmobile://new-capture and waits for "Save to Errands". It types "Buy milk" and checks that the shared view model's text becomes "Buy milk". It taps Save, waits for "Saved to Errands", and fetches the board's items to confirm there is exactly one, with preview text "Buy milk". The Choreographer should be paused so frames move with the looper clock, because the sheet and the progress indicator animate.